In the date-range handler of the single-machine efficiency board, today's start and end timestamps live in variables named `t1` and `t2`. The names say nothing about what they hold, so the today, yesterday and this-week branches are hard to read and easy to misuse. The Andon assessment list has the same logic with equally opaque names (`current`, `current2`). Both screens should name these bounds clearly and consistently, so a reader can check each range at a glance. The ranges themselves must stay exactly as they are.

The observer on `onDateTypeEvent` builds two timestamps at the top. It formats the current time with `MyUtils.getYMD` and parses it back with `MyUtils.getTime`, once with " 00:00:00" and once with " 23:59:59". The today branch uses the first as its start and the current instant as its end. The yesterday branch subtracts 24 * 60 * 60 * 1000 from both. The week branch subtracts `daysFromMonday` days from the first. These values are named `t1` and `t2`, and only the comments around them hint that they mean the start and end of today. That is the problem: a reader checking whether yesterday or the week start is right has to look back up each time to see which value is which.

I'll rename them to `todayStart` and `todayEnd` and update every place they are used. The Andon assessment list fragment needs the same rename of `current` and `current2`, including the comment that mentions `current` by name. With both screens using one vocabulary, the two handlers can be compared side by side. I'm not pulling the computation into a shared helper in `MyUtils`. That would change structure across files for what is a naming problem, and these screens use different constant forms for the day shift. That difference is a separate question.

This is a rename, so behavior has to stay the same. The known quirks stay as they are, and the existing comments describe them: a fixed 86,400,000 ms shift on clock-change days, and the weekday read in GMT+8 while midnight follows MyUtils' zone. The renamed variables are local to the lambda, so nothing outside depends on them. A useful check is to pin today, yesterday and week start/end values for a fixed clock before and after the rename, and confirm they are identical.